The JSON configuration that converters, the database builder and the dependency wiring pass around is typed as an unclear local class, ApiConfig, instead of the kotlinx.serialization Json it really is. Callers such as InboxEntryConverter should use the library type directly, so the code reads honestly.

InboxEntryConverter holds an ApiConfig in its json field and calls decodeFromString on it to turn a string into a nullable InboxItem. The object it uses is the serialization Json configuration, so the name ApiConfig hides what it is. The same type runs through DependencyProvider, MediaComponentFactory.buildDatabase, RoomRowMapper, ElementIterator and the AppUtils descriptor helpers. There, FieldNamer also stands where a SerialDescriptor is meant. I could add a wrapper or alias instead. But that keeps the indirection, so I switch to kotlinx.serialization.json.Json everywhere at once.

The constructor keeps its parameter name apiConfig, its getClass() null check and the catch-and-log path in parse. Only the declared types and the import change. Every holder of the same instance must agree: the provider casts in DependencyProvider, the converters built in buildDatabase, and BoundViewAdapter's superclass. Comments that name ApiConfig need updating too. A test should feed parse a valid InboxItem string and a malformed one, and check that the second does not throw.